The remote sign-in service can only reach its built-in server. There is a private static override for the base URI, but nothing outside the class can set it, so tests and staging builds cannot send login, authenticate, QR login or user-detail calls elsewhere. I want a public way to set that base URI, including its path such as …/v5, where passing null restores the default. The class should also use the readable Volley and Gson names that the other API classes are moving to. JSON field names, request methods and caching behaviour must stay exactly as they are.

RemoteAuthService holds `static volatile private Uri overrideBaseUri`, with no setter. Its four calls (login, authenticate, QR login and user detail) build a GsonRequest each and queue it through ApiRequestQueue. All of them already go through the same code path where the URI is built. Before I rely on it, I still need to confirm that this path falls back to the default when the override is null. If it does, exposing the field only takes one public static setter that assigns it. Because the field is volatile, a write from a test or a debug screen is visible to the thread that builds the next request. I am not adding any locking.

The rest of the file is hard to read. The listeners are `c.a.a.p.b_2` and `c.a.a.p.a_2`, and each overrides a method named `a`. The error type is `u`, the type token is `c.e.c.z.a_2` with `.e()`, and every field annotation is `c.e.c.x.c_2("…")`. The two calls on each request, `a0(Session.isTestMode())` and `X(requestTag)`, are unclear. The comment above them says every request gets the test mode flag and the caller's tag. From that, and from how the sibling API classes use them, `a0` sets the cache flag and `X` sets the tag. The other v2 API classes (CellApi, ClientSiteApi, CompanyInfoApi, ItemSegmentApi) are moving to Response.Listener, Response.ErrorListener, TypeToken, setTag and setShouldCache. This class should match them so that a single name means the same thing everywhere.

I could add the setter and leave the names alone, but the two changes touch the same code, and mixing styles across the API layer would cost more later. Another option is a constructor argument or an instance field for the base URI. The override is already static and the service is reached through the AuthService interface, so I am keeping it static. I am not changing any of the call sites that create the service.

Behaviour must not change. Login, authenticate and QR login keep method 1, and user detail keeps method 0 with its trailing "/". setShouldCache still receives Session.isTestMode(), and setTag still receives requestTag. Each response listener keeps its current checks: it returns early when callback is null, it treats missing data as an error (or, for user detail, as a null user), and the error listener passes the VolleyError straight to callback.onError. The SerializedName values must be exactly the same strings, including odd ones such as "GCMregid", "comid", "offSetMinutes" and "xlqr". Otherwise the wire format changes without any error.

This only compiles if GsonRequest and ApiRequestQueue accept the public Volley listener types and the request exposes setTag and setShouldCache. The other API classes already use those types, so that probably holds, but I need to check it. Any other classes that still use the old listener names need the same conversion, or the build breaks.

Tests should set an override URI and assert that each of the four calls targets it with the path kept. They should set null and assert that the default comes back. They should also serialize LoginRequest and QrLoginRequest and check the JSON keys against the annotation strings above. Parsing a sample authenticate reply should fill companyId and offsetMinutes. For each request, the tag and the cache flag should match requestTag and Session.isTestMode().